The settings screens call their row widgets through names that are scattered and inconsistent. The same kind of switch row appears as settingsSwitchRow, showToggleRow, showToggleItem, settingRow and switchRow, spread across several holders, and value rows are called valueRow. They should all call one consistent set of widgets, so the screens look alike and are easier to maintain.

Today this screen builds two switch rows with ComposeWidgets.settingsSwitchRow and a trusted-value row with ComposeWidgets.valueRow. Elsewhere the same switch row goes through SnackbarHost, SettingRows and ListRows under other names. The settings building blocks now sit in one Kotlin file exposed as ComposeWidgets, with switchRow, settingsItem, actionRow, divider and so on. So this screen should move to ComposeWidgets.switchRow and ComposeWidgets.settingsItem. I could keep the old names as aliases, but that leaves the spread in place. Renaming each call site is simpler and is what the other screens are doing.

The argument lists stay as they are, including the composer and the trailing change and default bits (48, 0 for the trusted row). The widgets' comment says a pass composes every call in full, so those bits are not read. I still need to check that switchRow takes its parameters in the order these calls pass them: description first, then title, the checked value and the callback. Other files change too, and any leftover caller of settingsSwitchRow or valueRow will stop compiling, so I need to search for them. A test should check that each row still shows its title and value and that tapping it still calls its callback.